The base on-screen element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the class is, so every signature, field and loop over the top-menu buttons is harder to read. The type should carry a descriptive name, AGElement, used consistently across the codebase so that callers and test helpers read clearly. Behaviour should not change.

In this host class, tap takes a TorlaNix_2 and turns its shape centre back into screen pixels. openMenus iterates AG.EM().AM().buttonsMenuSuperior, holding each entry as a TorlaNix_2 and reading getID. The same type name runs through many places: AGMenuManager's lookups, AGCurrency's topMenuPiece return type, the applyModifier overloads in the act classes, the fixRelationPosition and fixRelationSize signatures, and buttonRef fields on several models. The name is unclear and tells a reader nothing. I am renaming the type to AGElement rather than adding an alias subclass. A subclass would leave two names for one concept, and existing instances would still be of the old type. The rename also has to reach the list type of buttonsMenuSuperior and any overrides, so signatures stay matched.

In this file the work is mechanical: swap the import and the two type references. The arithmetic in tap is untouched, and so is the ID parsing in openMenus, including the AGMenus.limit comparison. The other files still need a search for leftover references, including reflection or string uses of the old name. A compile of the whole project plus the existing tap and openMenus checks should be enough to confirm nothing moved.